Three suspend functions in MainViewModel that fetch order details — the receipt list, the card log list and the pay-cancel approval list — take a parameter named `orderId_`. The trailing underscore is unclear, breaks the usual Kotlin naming style and is awkward for callers using named arguments. The parameter should read `orderId` in all three so the public API is tidy and consistent. Behaviour must not change.

`orderReceiptList`, `orderCardLogList` and `orderPayCancelList` each take `orderId_: Long`. Each passes it, together with `loginKey`, to the matching `orderRepository` call: `getOrderReceiptList`, `getOrderLogList` or `getOrderDivisionPayApprovalList`. Each then calls `single()` on the flow, returns the list on `ResultApi.Success` and returns an empty list otherwise. Only the parameter name is odd. The underscore probably once avoided a clash with a member of the same name, but these bodies don't need it. I'll rename the parameter to `orderId` and update its one use in each body. The `withContext(viewModelScope.coroutineContext)` wrapper, the `single()` contract described in the KDoc and the success/empty fallback all stay exactly as they are.

One edge case needs care. If the view model has its own property called `orderId`, the new parameter will shadow it inside these functions. That is fine here, because each body only means the parameter, but I should check for a compiler warning. Positional call sites won't notice the rename. Any caller that writes `orderId_ =` as a named argument will fail to compile, so I need to search the project for those and update them. No test should need new assertions, since behaviour is identical. Existing tests that call these functions with named arguments would have to switch to `orderId`.